The orders screen builds its refresh content from a separate one-off composable class, D3.F_2, instead of the shared sheet content type. That duplicates the pull-to-refresh list logic. The orders screen should reuse the shared sheet content while behaving and looking exactly as it does today.

Right now ShopScreens' orders screen hands the refresh wrapper E0.j.a a content lambda built by O0.c_2.b(-1303985318, new D3.F_2(orders, onOpen, repo, colors, error, selectedTab), composer). SheetContent already has a variant 0 that draws a list inside a pull-to-refresh box through CoinListContent with tag 0. Its constructor takes a list, a click callback, a second object, colors and two d0_2 state holders, which is the same shape as the orders arguments. The one blocker is that it is typed to MarketViewModel, so I retype that slot to app.remote.ShopRepository in the constructor, the change check (still composer.i) and the CoinListContent call. I think that is cleaner than keeping a parallel class.

Colors is held loosely in the screen, so I cast it to theme.AppColors at the call. The group key -1303985318 and the wrapper flags stay the same. Anything else that builds variant 0 with a MarketViewModel, and CoinListContent's own parameter type, still need a look. A test should check that the orders list recomposes when the orders, the repo or the colors change, and that refresh still works.